The code in XMenuControl that builds the main window's menu bar from the menu row set is very hard to follow. Its variables have misleading or meaningless names: a JMenuBar is called frame2, a JMenu is called frame3, and the menu map, the item text, the icon name and the level are string, string2, string3, byte1 and hashMap2. The labelled blocks have opaque names too. I want makeMenuBar and addMenuItem rewritten so their names say what each value is, so the menu logic can be reviewed and maintained. Menu behaviour must stay exactly the same.

makeMenuBar marks rows using the passed map and reads the help menu id from the frame. It creates a JMenuBar and an empty map, then walks every row in the row set. A row with a keys[13] value of 1 or less and a keys[11] value above 0 goes to addMenuItem. addMenuItem reads the mnemonic, the accelerator character, the icon name, the level and the title from fixed entries in keys. It builds the item text from the mnemonic and title. If keys[13] is 1 it creates a JMenu and records it in the map under the row index. Otherwise it creates a JMenuItem, flags it as a line if the text ends with ADD_LINE, and sets the enabled state from XLinkHelp when the row's keys[19] equals the help menu id. It then sets the mnemonic, the accelerator, the icon (falling back to keys[31] when the icon is empty and the level is above 0), the listener and the client properties. A top-level item is added straight to the bar. Any other item walks back through earlier rows until it finds a lower-level row and takes its JMenu from the map as the parent.

The problem is only readability. The logic is dense: a single `state` int carries unrelated values from one check to the next, and the control flow uses repeated `if (!flag)` guards. Names like frame2 for a menu bar and frame3 for a parent menu actively mislead. Labels like Label_0179 and Label_0651 do not say what the block is for. I will rename everything for its role: passMap, helpMenuId, menuBar and menus in makeMenuBar, and rowIndex, mnemonic, acceleratorKey, icon, level, title, text, menuItem and parentMenu in addMenuItem. The labels become create and search.

I considered going further and untangling the `state` variable and the `flag` guards into plain conditionals. I am leaving that structure alone on purpose. Every branch interacts with those guards and with the labelled break and continue. Restructuring would mix a behavioural risk into what should be a pure naming change. With renames only, the change can be checked line for line.

Two small changes go beyond renaming. addMenuItem copies XMenuControl.flag into a local final also called flag. I will drop that copy and let the bare name refer to the static field. This is equivalent as long as nothing changes that field while the method runs, which is probably true, but I still need to check where it is written. Also, inside the separator branch, lastItem is assigned parentMenu and then cast back to JMenu to call getItemCount. At that point the two refer to the same object, so calling parentMenu.getItemCount() directly gives the same result without the cast.

Edge cases stay as they are. An empty icon with level 0 still gets no icon. A separator row whose parent menu has no items still returns without marking anything. A row with no parent menu found still prints keys[30] followed by the item text, unless it is a line. Because `text` is used in that message, the rename must reach it too. No other file calls these locals, and the signatures keep the same parameter types and order, so callers need no change.

A test should build a small row set with a top-level menu, a nested submenu, a plain item, a separator row and a help item. It should check that the resulting JMenuBar has the same menus, item order, separators, mnemonics, accelerators, icons and enabled states as before. It should also check that an orphan row still produces the console message instead of an exception.